A rewarded ad currently grants the reward even when the ad network reports that reward verification failed. Players should get the reward only when verification actually passes, so a failed check must not be reported to the game as a reward.

In `RewardAdHelper`, `onRewardVerify` stores the incoming `RewardItem` in the listener's `rewardItem` field and then calls `rewardItem.rewardVerify()`, but it throws the result away. The comment says this field is set by reward verification and reflects only the current showing. So any verify callback, passed or failed, leaves it set, and the later flow probably reports the reward-verified code 6 on close. The fix is to store the item only when `rewardVerify()` returns true. A separate boolean would carry the same information twice, and the field is already cleared on each show, so a null field can mean "not rewarded". I will reword the field comment to say "passed".

A test should get the static `rewardListener` by reflection after a normal show. It should call `onRewardVerify` with an item whose `rewardVerify()` returns false, then call `onRewardedAdClosed`. The REWARD_AD codes should then show the normal show-and-close sequence with no 6 in it.